PedometerSession calls the shared byte helpers through single-letter methods such as ByteUtils.a and ByteUtils.b. From the call site you cannot tell whether a call parses hex, reads a byte as unsigned, or does something else. The packet-sending and reminder-confirm paths should read clearly and use the shared byte utility's descriptive API, with no change in behaviour.

In PedometerSession, three calls go to ByteUtils through overloaded one-letter names. ByteUtils.a(char[]) turns each hex string in datas into the raw bytes handed to sendPacket. ByteUtils.b(String) parses the KCHIING reminder confirm payload. ByteUtils.a(byte) reads cmds[2] as the reminder id. Because a is overloaded, a reader has to resolve the argument type to know which conversion runs. ByteUtils now offers named methods: decodeHex for char arrays, hexToBytes for strings, and what is probably unsignedByte for one byte. PacketBase already uses value & 0xFF under that name. So I point the calls at those names and do not add private helpers in this class.

The edge cases should stay the same. hexToBytes returns null for null input, which the cmds != null guard already handles. Odd-length text gains a leading zero, and non-hex characters count as zero. I still need to confirm that these match what the old a and b did. I also need to confirm that unsignedByte exists in ByteUtils itself and returns the value masked to 0–255, because reminderId depends on that for bytes above 0x7F. sendNextData still compares the signed byte to 1, so nothing changes there. A test should check that a confirm payload whose third byte is 0x01 triggers the next send, that 0x85 reports id 133, and that a hex packet string decodes to the expected bytes. Other callers of the old names probably need the same update.